Seasonal categories vanish on their last day: a category meant to run through a given end date stops showing as soon as that day starts. Users should see it for the whole final day. Separately, the onboarding tag list built from saved preferences should offer every improve-area tag, with the user's saved choices marked as selected, not just the saved ones.

In SeasonalCategory's visibility check, the start and end strings get the current year appended and are parsed with sdf, so both bounds land at midnight. The check then asks the DateRange whether it contains Date(), which carries the current time of day. On the end day, any moment after midnight is later than the end bound, so the category hides for almost all of its last day. Rather than pushing the end bound to the next midnight or truncating with Calendar, I'll run today through the same sdf, formatting currentDate and parsing it back. That uses the same formatter and time zone as the bounds and needs no extra date arithmetic. I still need to confirm that contains includes its bounds, because the end-day case depends on it. The test builds a category from "01-01" to today, formatted as dd-MM with Locale.ROOT, and asserts isVisibleCategory. That pins the last-day case at any time of day.

The OnboardingTags test also has to follow the merged-tags change. getMergedTags should now return the full getImproveAreaTags list in its order, with only the stored "develop_empathy" flagged isSelected. I'll assert both the id order and the selected subset, and check that getMergedTags itself produces this.